Two switches in FeatureManager turn the integer customization code into a customer. One maps the code to an eCustomization value. The other picks which customer module to build. Both use bare numbers 1 through 9, and a comment warns that the two must be kept in step by hand. That is easy to get wrong when a customer is added or renumbered, and a mismatch would quietly load the wrong module or fall back to the plain CustomerModule. The switches should refer to customers by name so the mapping reads clearly and stays consistent. The behaviour for every code, including 0 and unknown codes, must not change.

Today `getCustomizationFromCode` inside the `eCustomization` enum maps 1 to NOS_PHONE, 2 to TELE2_PLUS46, and so on up to 9 for NOKIA_WIFICALLING, with 0 handled separately. The initializer switch on `s_nCustomization` repeats the same numbers when choosing a module. Codes 3 and 5 share `Tele2_Module`, and anything without a case, such as 12, gets the plain `CustomerModule`. The only thing keeping the two tables aligned is a comment saying they must match. That is the weakness: nothing ties a number in one switch to its meaning in the other.

I want both switches to use the named integer codes on `FeatureManager`. They have to be compile-time constant ints, meaning static final with literal initializers, or they cannot be case labels. I still need to check that they exist with those names and hold exactly 1 through 9 in the current order. The enum's own switch needs care. Inside `eCustomization`, a bare `NOS_PHONE` resolves to the enum constant, not the int, so there I qualify each label as `FeatureManager.NOS_PHONE` and the rest the same way. In the initializer, which sits in the outer class, the bare names resolve to the int constants and read naturally. The alternative of switching on the enum value in the initializer would mean converting `s_nCustomization` first and reshaping the fallback paths. That is a bigger change than the problem needs.

Case 0 stays a literal in both switches, and the default path for unknown codes is untouched. The old comment about matching literals becomes false, so I shorten it. It should keep only the note that TELE2_PHONE and PILDYK_PHONE share `Tele2_Module` and that unlisted codes such as 12 get the plain `CustomerModule`. If any two named constants held the same value, the compiler would reject the duplicate case labels. That is a useful check in its own right.

A test should pin down the whole table. For each code 0 through 9, plus an unlisted one like 12, `getCustomizationFromCode` must return the same enum as before. The initializer must build the same module class, with codes 3 and 5 both yielding `Tele2_Module`. The unknown code must still yield the plain `CustomerModule` and map to `IXSARIX_UNIPHONE`.